The shared base library has been reworked, and the "My profile" screen no longer builds against it. The screen still uses the old lifecycle hook names, the old way of reaching its view model, the old status bar helper and the old user/token helper. It needs to follow the library's current API so the app compiles again. Its behaviour should stay the same: the status-bar spacer sized to the status bar, the nickname and other entries opening their screens, logout as a guest login that closes the screen, and the EventBus registration guard.

Right now this activity overrides `onInitArgs(savedInstanceState)`, a no-argument `initParams()` and `initListeners()`. In the logout dialog it reaches its view model through `activity.getModel()`. It imports `statusbar.StatusBarUtil` for the translucent status bar and `com.android.baselib.util.user.TokenManager` for token storage. The base activity now exposes `initParams(bundle)`, which receives the intent extras, and `onRestoreState(savedInstanceState)`. It also exposes `initListener()` and a `viewModel` accessor. The status bar helper now lives at `util.StatusBarUtils`, so none of the old overrides or references resolve. The sibling settings screen and the learn screen need the same renames, and other screens probably do too.

For the user helper, I import `UserUtils` under the alias `TokenManager` instead of rewriting every call site. That keeps the logout and token code in this file textually unchanged and the edit small, and the settings screen gets the same alias. It does assume `UserUtils` offers the same members the old `TokenManager` calls use, which I still need to confirm. Both argument hooks have empty bodies here, so the new split between extras and saved state changes nothing.

The spacer is now reached as `mViewBinding.view` rather than `contentView`. The generated binding property comes from the layout id, so I need to check that the layout's spacer id matches. `initView` still sets its height from `getStatusBarHeight(activity)` and then calls `refreshViewStatus()`. The base `onCreate` calls `initView` and `initListener` before returning. That means the status bar call in this class's `onCreate`, which runs after `super.onCreate`, still comes after the views are set up. `getTopView()` is now the layout root. The EventBus `isRegistered` guard stays as it is.

A test should open the screen and check four things. The spacer height equals the status bar height. Tapping the nickname row opens ChangeNameActivity. Confirming logout runs the guest login through `viewModel` and closes the screen. Opening the screen again does not register EventBus twice.